SetFlagAction variants 6 and 7 depend on WorkoutScreens in app.workout2 just to clear a boolean flag. This ties the workout UI package to a screen class it doesn't otherwise need. These variants should clear the flag directly and behave exactly as they do now.

Today cases 6 and 7 of SetFlagAction call WorkoutScreens.setFlag(this.state, false) and then invoke the action. The other false branches set the MutableState directly. An existing comment says to keep the setFlag route if these cases are ever merged with the false branches. WorkoutScreens.setFlag only sets the value, so the indirection adds nothing except a dependency on app.workout2. I plan to replace both calls with this.state.setValue(Boolean.FALSE), drop the import, and rewrite the comment so it records that setFlag was just setValue.

I'm leaving cases 6 and 7 as separate switch arms rather than folding them into the other false branches. That keeps this step narrow. Other call sites of WorkoutScreens.setFlag still need a check before anyone removes it. A test should confirm that cases 6 and 7 leave the state false and invoke the action exactly once, and that they still set the flag before calling the action.